PagingAdapter no longer compiles against the current pager API. The pager now exposes its paging stream as a property rather than a getter. The unqualified inner-class casts in onBindViewHolder also need to resolve cleanly. The adapter should build again and keep binding and collecting paging data as before.

Right now the adapter launches in pager.scope and collects pager.getData() with collectLatest, passing each PagingData to setData. The pager side has moved to exposing the flow as a data property, so the getData() call no longer resolves. I switch the call to pager.data and keep collectLatest, so a new emission still cancels work on the previous one and replaces the stored data and scope. I'm not adding a compatibility getter on the pager, because that keeps two names for the same stream. Any other callers of getData() elsewhere probably need the same update.

In both onBindViewHolder overloads, holder is cast to the inner BindindViewHolder with a bare name. I spell it out as PagingAdapter<T, VB>.BindindViewHolder so the generic inner type is explicit for the compiler. The safe cast and the forwarding of position and payloads stay the same. A test should check that bound holders still receive position and payloads, and that a second PagingData emission replaces the first.